When one LXBleDeviceFeature is merged into another with initWithObject, the incoming values are dropped if the target has no values list yet. The merge should bring those values in, so that a feature built from an empty object still ends up with the device's values.

Right now initWithObject checks that dataObject.getValues() is non-null and then only does the merge-by-id when this.getValues() is also non-null. If the target starts with a null list, the block does nothing and every incoming LXValuesWrapper is silently lost. The doc comment even describes this as intended, which is the surprising part for callers. Feature objects that are freshly constructed probably have a null list, so the first merge is likely the most common place this bites.

The smallest fix is to start an empty ArrayList when the target list is null. The existing merge loop then adds each incoming wrapper as new, because nothing matches by id. I prefer this to copying the incoming list reference directly. That would alias the two objects' lists and skip whatever the loop does per entry. The inner null check becomes redundant but harmless. I also need to update the doc comment so it no longer says the values are not copied. A test should cover three cases: a target with a null list receives all incoming values, an existing list still updates entries in place by id, and a null incoming list leaves the target untouched, including a null list staying null.